The composable lambda dispatcher that renders the legal-contacts card and the subcompose, constraints, item-list and fallback content bodies no longer lines up with the rest of the UI code. Its branches cast the composer argument and the measure-policy argument to types that other call sites have stopped using, and they still call the legal icon helper under its old name. The file needs to build and run against the current composer, measure-policy and icon-helper types, so the legal screen and the lazy and subcompose content draw as before, without cast failures at runtime.

Today `SwitchLambda.invoke` picks a body by case id. Cases 0, 3, 4 and the fallback all cast `a1` to `Composer` and `a2` to an `Integer` of changed flags. They then gate work on `shouldExecute($changed & 1, ($changed & 3) != 2)`. Case 2 casts `first` to `MeasurePolicy` and `second` to `c1.e_2` before building the subcompose layout. Inside case 0, the contacts card already passes `$composer` to `u0.p_2.G` and `j1.a_2.u`. It also draws three icons through `LegalComposablesKt.LegalIconTint`: BUILDING at size 16 tinted `tealPrimary`, CHAT at 12 tinted `tealDark`, and GLOBE at 12 tinted `tealPrimary`.

The problem is a type mismatch, not a logic bug. The composer that reaches these lambdas is a `u0.o_2`, and the helpers in this body already take one. Sibling classes such as `DispatchAction` and `ArgAction` are moving their composer casts to `u0.o_2` in the same effort. Casting to `Composer` here either fails to compile against those helpers or throws `ClassCastException` when the runtime passes the other type. The measure policy has the same problem: the value handed in as `first` in case 2 should be treated as `f2.p0_2`. The icon helper has also been renamed on the `LegalComposablesKt` side to `LegalIconGlyph`, so the old name no longer resolves.

I'll change the declared local types and casts in place rather than keep `Composer` and add an adapter or a second cast at each call. The body already treats `$composer` as the runtime composer when it feeds it to `u0.p_2.G`, so an adapter would only hide the mismatch. Matching what `DispatchAction` and `ArgAction` do keeps the codebase consistent. The icon calls keep the same arguments and the same `54` changed value; only the function name changes. The `measure.MeasurePolicy` import becomes unused and should go. I still need to check whether `Composer` is referenced anywhere else in the file before touching its import.

The flag handling stays exactly as it is: the masks, the `!= 2` skip condition, and the `skipToGroupEnd` path described in the comment. I do need to confirm that `u0.o_2` exposes `shouldExecute` and whatever skip method the else branches call. If it only offers differently named equivalents, those calls would need adjusting too. Cases 3 and the fallback pass the composer straight into `content.render`, so `c1.e_2.render` probably accepts a `u0.o_2` already, but that is worth a look. Case 2 passes the policy onward, so whatever consumes it must accept `f2.p0_2`.

Outside this file, the other callers are being realigned in parallel. `ChipSelectorContent` drops its unused imports and switches its item scope to `y.b_2`. `ToursScreenKt` moves to renamed helpers, and `ProfileSectionContent` loosens its empty-value type. Whatever builds `SwitchLambda` instances with these case ids should already be handing the right objects in. I'd still scan the construction sites for case 2 to be sure the first argument really is an `f2.p0_2`.

A test should call `invoke` for each case id with a real `u0.o_2` composer and check that no cast fails. It should confirm that a changed value whose low bits are 2 skips the body, and that other values run it. For case 0, it should assert that the card still shows BUILDING, CHAT and GLOBE with the sizes and colours above, and that the header and website label strings still resolve. For case 2, it should check that a subcompose layout measures its content with the supplied policy and constraints.